The shared canvas class that every game object reaches for screen size, frame time, the random helper, rectangle intersection, graphics and debug text is called Display2. The name says nothing about its role, and it makes the combat, item, effect and enemy code harder to read. Give this class a descriptive name and update every caller, including the Battler hit and damage code, so the project builds and behaves exactly as before. This is a pure naming cleanup. Hit checks, miss, crit and damage rolls, and buff chances must not change.

In Battler's hit handling, every engine call goes through the static class Display2. Display2.intersects tests the incoming attack rectangle against the battler's hitbox, offset by getX and getY. Display2.random drives the miss roll against hitChance, the crit roll against critChance, the damage spread random(-5, 6) applied to scaled, the choice of hurt effect from hurtEffectBase plus a random offset up to hurtEffectRange, and each buff entry's chance check. Nothing in this logic is wrong. The problem is that Display2 is an unclear name for what is really the engine canvas, which holds screenWidth, screenHeight, frameTime, graphics and drawDebugText alongside the helpers.

I am renaming the class itself to EngineCanvas and updating every reference. I am not adding a wrapper or keeping an alias class that forwards to Display2. An alias would leave two names for the same statics and invite drift. Touching each call site directly keeps a single source of truth. The class is used widely, in Effect for frameTime and centring, in ItemEntry, BattleView, EnemyActor and probably more, so the rename has to reach every file in one go. Otherwise the build breaks. Once I'm done, I still need to search the whole project for leftover Display2 references, including any string-based lookups or descriptors.

Edge cases come down to keeping semantics exact. The random calls must keep their argument order and bounds: random(0, 100) with the strict > and < comparisons, random(-5, 6) for the spread, and random(0, hurtEffectRange). The intersects argument order must stay the same. Static initialisers such as BattleView's hudX and bannerX read screenWidth at class-load time, so the renamed class has to initialise those fields the same way it does now. I'll leave the comments about the ±5% spread and the miss path as they are, because behaviour does not change.

A test should confirm the project compiles with no remaining Display2 symbol. A combat scenario should show the same results: a hit inside the hitbox registers and one outside does not, hitChance of 100 never misses, and damage stays clamped to at least 1. With a seeded or stubbed random source, the damage and crit outcomes for a fixed sequence should match what they were before the rename.